When a reader leaves an issue, the "Magazine Read" analytics event is not recorded, and a "Tech Error" is reported instead, even though the issue is open and loaded. Leaving the reader should send exactly one magazine-read event, so reading statistics stay accurate.

In the magazine-read tracking block, the code fills a hashMap with "Age Rating", "OS", "Magazine Language", "Magazine Origin" and other fields. It then calls AppUtils.trackMagazineRead only if currentIssueId is non-null. Otherwise it builds a tech-error payload carrying the user id. It also stores currentIssueId as "Issue ID". The issue actually being read is held in issueId, so currentIssueId is probably still null at this point. That sends every read down the tech-error path. The fix is to use issueId for both the "Issue ID" value and the null check. That ties tracking to the issue the reader opened. I will not try to fill currentIssueId earlier, because its purpose and when it gets set still need a look.

Some edge cases stay as they are. If issueId really is null, the tech error still goes out. A null or non-numeric ageRating still makes Integer.parseInt throw, so the catch skips tracking. An instrumentation test should open the latest "Circuit Monthly" issue and dismiss the bars and the demo overlay. It should then pause the activity and assert that CleverTap's "Magazine Read" count reaches 1. On failure it should report the "Tech Error" count.